In the scanner module, the view-binding class for the document inner screen exposes its title-bar icons (back, create file, create folder, order, select) as plain ImageView. The other screens are moving to AppCompat image views. Code that wants the AppCompat API on these icons, such as support tinting, has to cast them. The binding should expose these five icons with the AppCompat image view type. Then callers get the right type directly, and this screen matches the copy/move, share popup, VIP centre and WeChat import bindings.

Today ActivityDocumentInnerBinding declares ivBack, ivCreateFile, ivCreateFold, ivOrder and ivSelect as android.widget.ImageView. The private constructor takes those five arguments as ImageView, and the static bind method fetches each by its R.id with ViewBindings.findChildViewById into an ImageView local. If any lookup returns null, it breaks out of the missingId block. The other fields keep their current types: titleBar as View, titlePath and titleText as TextView, and recyclerView as RecyclerView.

The need comes from the view tier the icons are meant to have. The same move is happening in ActivityCopyMoveBinding (ivBack), XpopupEverfileShareBinding (btnClose), ActivityVipCenterScanBinding (imgLianhe, imgCover, imgClose, imgVipCover) and FragmentChangeFromWxBinding (imgPop). Each of those now uses androidx.appcompat.widget.AppCompatImageView, so the document screen should follow. I could leave the fields as ImageView and have callers cast, since AppCompatImageView is a subclass. That pushes an explicit cast into every caller and hides what the binding actually promises. Typing the fields precisely is the cleaner option.

The change follows the binding's own structure. I swap the android.widget.ImageView import for androidx.appcompat.widget.AppCompatImageView, and retype the five public fields and the matching constructor parameters. I also retype the five locals in bind. findChildViewById is generic, so the assignment still compiles, but at runtime the view must really be an AppCompatImageView or the implicit cast fails. That is the main edge case. The layout for this screen probably needs a look to confirm those ids resolve to AppCompatImageView instances, either declared directly or inflated through AppCompat's view inflater under an AppCompat theme. If any of them is a plain ImageView, bind would throw a ClassCastException rather than hit the missingId path. The null checks and the ordering of lookups stay as they are.

Any Kotlin or Java code that holds these fields as ImageView still works, since the new type is a subclass. Anything that stores them in a variable typed more narrowly, or passes them where a specific type is inferred, probably needs a check. The other binding classes in this module that still use ImageView for similar icons may need the same treatment. Their layouts should be confirmed alongside.

A test should inflate the document inner layout through ActivityDocumentInnerBinding.inflate in an AppCompat-themed context. It should assert that bind succeeds and that each of the five fields is an instance of AppCompatImageView. It should also confirm that the TextView and RecyclerView fields are still populated, so the retyping does not disturb the missing-view handling.